The view-binding and click-annotation classes are imported from inconsistent packages across the event screens, such as viewbinding.ViewBinder and click.OnClick. Screens should use a single shared set of names, so the code reads consistently and stays easy to maintain.

The win fragment currently imports ViewBinder from the viewbinding package. It marks onCompleteBtnClick with @OnClick from the click package, with the same anim value and the text_view_button_complete id. The same concepts appear elsewhere under other package and class names, such as ScreenBinding, ViewBinding and several OnClick classes. The project is settling on binder.ViewBinder and click.ClickHandler, and the lose fragment and the halloween and anniversary screens move to those names in the same pass. So this file has to follow, or it will not compile once the old names go.

The change here is only a rename. The handler body stays as it is, including the cast of result to GameResultHolder, which throws ClassCastException if result is some other type. The anim attribute and the id also stay the same. I need to check that ClickHandler accepts the same anim and value attributes and that the binder still finds private annotated methods. A test should confirm that tapping the complete button still reaches onCompleteBtnClick.